The payment-failed / mandate-approve screen no longer compiles. It still refers to views through a `headerBinding` include (`statusText`, `goDashboard`, `viewOrderbook`), and the layout no longer exposes those names. The status title and the two navigation taps need to work again against the current layout.

Today `bindStatusText` writes the pending or failed label into `binding.headerBinding.statusText`. `setClickListeners` attaches `clickListener` to `headerBinding.goDashboard` and `headerBinding.viewOrderbook`. The layout's generated binding now names the include `containerBuy`, with `mTitle` for the title and `txtGoDashboard` / `txtViewOrderbook` for the links, so those references fail. Other screens are being moved to new binding names in the same way, for example `MFTransactionJourneyActivity` now uses `conversionDetails.txtViewOrderbook`. I'll repoint the three references to the new ids. I won't rework the layout or add aliases.

The logic stays as it is. Only the exact, case-sensitive "Pending" selects `str_payment_pending`, and anything else, including an empty status, shows the failed label. The `clickListener` body probably switches on view ids, so I still need to check that it compares against the new `containerBuy` ids and not the old header ones. A UI test should check the title for "Pending" versus any other status, and check that both links navigate.